Several methods in BrowserFragment have names that do not say what they do, which misleads anyone reading or calling them. The name helper for saved web archives is named as if it were for screenshots. The text zoom setter carries a stray numeric suffix. The translation loader is named as if it ran a preset search. Rename these so each name matches its behaviour, and keep every caller working.

Three names in BrowserFragment are wrong for what the code does. makeScreenshotName returns the page title with '/' turned into '_' and a random number from 0 to 59 appended. Its only use in this file is saveWebArchive, which adds ".mht" and saves the file in the Downloads folder, so "screenshot" in the name is misleading. setTextZoom3 only passes the progress value to the WebView's setTextZoom when webView is not null, so the "3" adds nothing. loadPresetSearch asks TranslateUrlProvider to build a translation URL from the language index and the current URL, then loads that URL. It runs no search.

I will rename them buildTitleFileName, setTextZoom and loadTranslation. Their bodies stay as they are, so behaviour does not change, including the random suffix and the null check. The public methods have callers in MainActivity. applyTabSetting needs setTextZoom, and the translate dialog's non-incognito branch needs loadTranslation. The incognito names setTextZoom2 and loadUrlVariant are in another class, so I leave them for now. A project-wide search should confirm no other caller, such as reflection or a test, still uses an old name. Because behaviour does not change, a compile should be enough to check this.